The list database helper has two things both called "selected list id": the saved selection, read from preferences, and an in-memory id that only rename and delete use. Calling the setter does not change what the getter returns, so the pair reads like a normal getter and setter when it is not, which invites misuse. A few local names also mislead: one holds the highest id but is named like a count. Everything should keep behaving exactly as it does now, but each name should say what the value really is.

Today `getSelectedListId()` reads the "SelectList" preference, which defaults to 1, while `setSelectedListId(int)` only assigns the private field `selectedListId`. Nothing writes that value to preferences, as its own comment says. `renameList` and `deleteCurrentList` build their SQL from that field. The long-click listener calls the setter to mark which list the user pressed, and its comment stresses that the saved selection stays the same. So the "get" and "set" never touch the same state, and the comments have to explain the mismatch.

I could merge the two into one preference-backed value, but that changes behavior. A long-press would then switch the saved selection, which the listener's comment rules out. The in-memory id is really "the list this rename or delete acts on." So I rename the field to `targetListId` and the setter to `setTargetListId`. `getSelectedListId` and `saveSelectedList` keep their names, because they really are about the persisted selection. The doc comments that mention the old field and setter get the new names, so they still make sense.

While I'm in this file I also fix two local names. The helper that runs "select _id from tableList order by _id desc limit 1" stores its result in `listAmount`. That value is the highest id, not a count, and it can differ from the number of lists once some have been deleted, so `lastId` fits better. In `deleteCurrentList`, both branches store the id of the first row returned into `idInt` and pass it to `saveSelectedList`. I rename that to `firstId`. The SQL text and the fallback are untouched: when no rows remain, the method still inserts a list named from `R.string.main_list` and selects it.

The setter is public, so every caller has to move with it. `ListLongClickListener` is one. I'll search the project for any other use of `setSelectedListId`, because a missed caller will fail to compile. A failed compile is at least loud, not silent. The sync task classes that are getting clearer names (`ToggleItemTask`, `BindListMaskTask`) and the other renamed fields in the activity are the same kind of cleanup. They should not change behavior either.

Because nothing should change in behavior, tests should fix the current semantics. After setting the target id to some list and calling `renameList`, only that row's name changes, and `getSelectedListId` still returns the stored preference. Deleting the target list should save the first remaining row's id as the selection. Deleting the only list should insert the main list and select it. A case with a gap in ids should show the last-id helper returning the highest id, not the row count.